A loading view that has started, is taken off the screen and is then put back draws its images at their decoded size instead of scaled to the view. In a 96 px view the 48 px images no longer cover the centre. After the view is attached again, its images should be drawn at the view's size, just as on first layout, and a test should pin this down.

NdLoading scales its bitmaps once, on the measure pass that runs while mIsInit is still false. After that, later measures reuse them. initView decodes mNdForegroundBitmap, and probably the other bitmaps, when they are null, or takes the ones the caller supplied. Either way they come in unscaled. Since mIsInit stays true after the first layout, a view that goes through initView again (probably on re-attach) keeps its fresh unscaled bitmaps. Measure computes mCenterCanvasWidth and the translates from the scale, but the bitmaps themselves are not resized again.

The simplest fix is to clear mIsInit in initView, right after the bitmaps are obtained, so the next measure scales them again. I could instead tie scaling to the bitmap instance or scale with a matrix in onDraw, but that would rework drawing that currently works. I still need to confirm that any bitmap initView keeps rather than re-decodes is really unscaled at that point; otherwise clearing the flag would scale it twice. The case where mScale is 1 needs nothing special. The old comment about scaling "only on the first measure" must be reworded.

The test draws a view that has been attached twice into a 96×96 bitmap under native graphics mode and asserts that the centre pixel at (48, 48) is not transparent. Unscaled 48 px images miss that pixel.